The view binding classes look up every child view through a helper called `ViewBindings.a(id, view)`. That name says nothing about what it does, and its arguments run id first, root second. This makes the generated binders hard to read and easy to misuse when someone edits them by hand. Lookups should go through a clearly named helper that takes the root view first and the id second. The bindings must still behave exactly as they do now.

Right now each `bind(View)` method, such as `ActivityFeedbackBinding.bind`, sets `i` to a resource id and then calls `ViewBindings.a(i, view)`. It casts the result to the expected widget type and exits the nested if-chain when a lookup returns null. It reuses `i` so a missing id can be reported afterwards. The problem is purely about naming and argument order. `a` is an unclear name, and putting the id before the root view is the opposite of how Android view-lookup code usually reads.

I am renaming the call sites to `ViewBindings.findChildViewById(view, i)`, with the root first and the id second. This is the conventional name and signature for this helper, so the binders will read like standard view-binding code. I considered keeping `a` as an alias, but that would leave two spellings in use. Instead, every call site in every binding class moves over together: this feedback binding and also the invite-code, feedback-detail and integral-detail bindings, plus others. The helper itself needs to expose that exact signature, which still needs a look. If some call sites keep using `a`, the build breaks unless the old method stays around, so I want a project-wide search afterwards.

Behaviour must not change. The same ids are looked up in the same order, with the same casts, the same null checks and the same reuse of `i`. Untyped lookups stay untyped, such as `line` in the invite-code binding and `view_comment_divider` in the feedback-detail binding. A test should bind a full layout and confirm every field is populated. It should also bind a layout missing one id and confirm the failure still names that id.